The DDD loader in Ddd has small readability problems. The record-store name is built with a needless empty-string concatenation, `dados` is reset to null when nothing needs it, and the loop variable `o` for each region entry says nothing about its content. The code should read clearly, with no change in behaviour.

In Ddd the record store is opened under "braneto_ddd_" + fornecedor + "" + operadora. Because the expression starts with a string literal, the empty string adds nothing, and dropping it gives the same name. That matters because Operadora deletes these stores by rebuilding the same name from recargas[2][x] and recargas[0][x]. I want both places to read alike, so I'll remove the empty literals there too, including in the "braneto_valor_" names built inside the y loop. Recarregar has the same kind of noise: it sets remoto to null right after declaring it as null.

After the remote request, `dados = null` is dead. It is declared null, and nothing in the fetch path seems to set it before that point, though I should check the earlier branch. I'll rename `o` to `regiao`, since each entry is split with substring(0, 2) and substring(2) into a code and the rest. A useful test: the store names produced and the parsed recargas stay identical for the same fornecedor and operadora.